When the shop screen opens without the "_data" extra, the shop header is never set. The screen still reacts to resuming, the reload action, tapping the "more" button and scrolling to the bottom, and each of these reads the missing shop to get its owner id. That makes the screen crash instead of just staying empty. The screen should stay up and do nothing in that case.

There is a second, related problem. After a load-more request comes back with no result, further load-more requests by scrolling are blocked for good. A failed load-more should be retryable.

Today shopHeaderDto is assigned only through initData, which runs only when the intent carries a ShopDetailDto under "_data". The header buttons are wired there, so they are fine. Four other paths read shopHeaderDto.getOwnerid() with no check. The first is onReloaddata. The second is onResume, which starts an AsyncTask to re-read the collection state. The third is the scroll listener's load-more branch. The fourth is buttonMore's click listener. With "_data" missing, each of these probably throws a null pointer exception. onResume runs as soon as the activity appears, so the screen likely dies right away.

I could make the screen finish itself when the extra is missing. But the comment in CarsShopActivity describes the intended behaviour as "nothing is shown", an empty screen, so I keep that. I add a null guard at each entry point instead. In onReloaddata, onResume (after super.onResume) and the buttonMore handler, an early return is enough. In the scroll listener I fold the check into the existing !requesting test. That way requesting is never set to true and the footer text never changes to "加载中...." when no request is actually made. I then update the comment near initData so it says that resuming, reloading and loading more do nothing.

While tracing requesting, I found that the scroll path sets it to true, but a null result in onPostExecute goes straight to dismissProgressDialog. That leaves requesting true forever, and later scroll-triggered loads are silently blocked. I add a branch so that a null DATA_ADDMORE result clears requesting. I only want to change the failure path, so the success path stays as it is. CarsShopActivity follows the same pattern and needs the same guards and the same reset. WillPayOrderActivity has a related gap with a null detailDto, where paying or cancelling would fail. I handle that by returning the task's failure value.

Tests should start the activity with no "_data" extra. They should drive onResume, onReloaddata, a buttonMore click and a scroll to the footer, and check that nothing crashes and no task starts. A second test should make a load-more fail and confirm that the next scroll to the bottom fires another request.